After saving an image from the multi-image viewer, the success message reports a path built from the requested file name plus ".jpg". That may not be the file actually written. The message should name the real saved file, matching the single-image viewer. Separately, the class's page-change listener type has an unclear name and should use the standard ViewPager listener.

Today the save callback in PopWindowImageList builds its message from saveFileName with ".jpg" appended. The name or extension SavePicUtil finally writes can differ from that, for example a different format or a renamed file, so users are told about a file that may not exist. SavePicUtil exposes PutFilePath, which is probably the path it really wrote. Taking the file name from that path via java.io.File.getName() reports the truth without me guessing the extension here. The same edit is going into PopWindowImage, so both pop-ups agree. The failure text stays as it is. I should check that PutFilePath is set before the callback fires, since a null path would make new File(...) throw.

The class also declares ViewPager.i_2 as its page-change interface. I'm switching to ViewPager.OnPageChangeListener, the interface SlidingTabLayout also uses. That should be checked against the existing onPageScrolled, onPageSelected and onPageScrollStateChanged methods. A test should save an image and assert the message ends with the actual file's name.